Once the Settings screen has hidden the sequence row for a camera without sequence shots, it stays hidden even after the camera reports sequence shots again, and the rows below it can end up bound to the wrong parameters. The list should show the row again and keep every row on its own parameter.

When the parameter list is built from `getWcvrParameterInfo`, `isHideSequence` is probably set to true somewhere in the loop over `idArray` when the camera reports no sequence shots. Nothing ever sets it back to false. When the list is rebuilt, for example after a spinner change makes the screen read the list again, a stale true keeps the row hidden. The row-to-parameter offsets for the rows below it also stay wrong. Resetting the flag at the start of each build, just before the loop, makes every rebuild decide from what the camera reports now. That is simpler than working out where it should be cleared afterwards.

While in this area, I also see that `onStop` removes `dataHandler` but leaves `deviceParameterHandler` registered. It should be removed there as well, so a stopped activity no longer receives parameter updates. The test should cover this sequence: hide the row, have the camera report sequence shots again, and change ISO. It should then check that ISO is written, the list count returns to 18, and a row below the restored sequence row still sets its own parameter.